The settings classes in app.settings3 override two methods of y3_2 named G() and I(). These names say nothing about what they do, which is give the user-property key and its value. They should be renamed to names that say that, so the reporting code is easier to read and maintain.

Right now AppsFlyerCampaignSetting overrides G() to return the fixed key "appsflyer_campaign" and I() to return value, which is the constructor string. The doc comment talks about G() and I() too, so a reader has to know the contract of y3_2 to follow it. Every sibling setting has the same pair: DarkModeSetting, ServiceSetting, TabsSetting, the Java classes like AppPushFcmDirect, and others. Given how the sibling classes override it, y3_2 probably declares these two abstract members as well.

I'll rename them to userPropertyName() and userPropertyValue(). Adding wrapper methods and keeping the short names would leave the clutter in place. The rename has to cover the base class y3_2, every subclass in both Kotlin and Java, every caller, and every doc comment that mentions G() or I(). Otherwise overrides stop matching and the build breaks. Behavior must not change: the key stays "appsflyer_campaign", the value is passed through unchanged, and equals and hashCode still use only rawValue. A test should check the key string, the passthrough value, and that equal settings report equal values.